Permission checks in `Pw` are limited to storage: callers can only run a block once storage access is granted. Features that need other runtime permissions, or several permissions at once, have no shared way to ask for them and learn whether the user allowed everything. Callers should be able to call `Pw` directly with a callback and a list of permissions, and be told true or false.

Today `Pw` has `request(block)`, which launches a request for `STORAGE` and runs the block when that is done. The aliases `requestStorage`, `execute` and `withStoragePermission` all route to it. Nothing accepts arbitrary permission names or reports a denial back to the caller. I want a general entry point. An `operator fun invoke(callback, vararg permissions)` marked `@JvmStatic` lets Kotlin code write `Pw(cb, ...)` and keeps a static method for Java.

The shortcut cases come first. On Android 11 and later, if every requested permission is in `STORAGE`, it counts as allowed, matching how `request` treats storage. If `ContextCompat.checkSelfPermission` on the app context says all are granted, the callback gets true without any prompt. Otherwise I need the top activity as a `ComponentActivity`. If there is none, the callback gets false rather than being dropped. I register on `activityResultRegistry` with a unique key from `seq`, because registering in the usual way through `registerForActivityResult` would be too late at this point. The launcher unregisters itself in its result so it doesn't leak. The result is true only if every value in the map is true. Tests should cover the already-granted path, the no-activity path, and a partial denial returning false.